The type codes returned by typeCheck and stored in types() maps are compared against bare integers like 3 and 0 in the Yices satisfiability check. That makes the checks hard to read and easy to get wrong. They should name the intended types, with no change in behavior.

Right now satCheck in Yices bails out with false unless formule.typeCheck returns 3. When it builds the nat declarations, it only emits "(define x::nat)" for unused variables whose type code is 0. Nobody reading that can tell that 3 means a boolean formula and 0 means an integer variable in the QSL type scheme. OptionHelper has the same problem, and there the code-side map uses its own numbering, with 1 for integer and 2 for pointer. Keeping the QSL and code meanings apart by memory is exactly how someone ends up comparing a type against the wrong number.

I'll compare against QSLNode.BOOLEAN and QSLNode.INTEGER. They have to hold 3 and 0, or the behavior shifts. I'm using QSLNode's constants and not CodeNode's because these maps come from a QSLNode's types(). The null check on type stays, so a missing entry still can't be unboxed. A test should pin down that a boolean formula still reaches Yices, a non-boolean one returns false, and only unused integer variables get declared.